The injection classes such as AddressAdapterProvider refer to their dependencies through opaque types like a_2 and e_2. Nobody can tell what they stand for without digging. They should use the real provider and factory types, so that readers and tooling understand the wiring.

Right now AddressAdapterProvider implements e_2 and stores an a_2 as its delegate. The constructor, create and createAdapter all take a_2, and createAdapter hands that object straight to the AddressAdapter constructor. From the neighbouring classes, which call get() on these fields and carry the same pairing, a_2 is probably the injection Provider and e_2 the dagger Factory. The unclear names hide that meaning. I want to swap in javax.inject.Provider and dagger.internal.Factory directly rather than add aliases or wrapper types, because the other injection and permissions factories are being moved to the same real types. A local shim would keep this file out of step with them.

No behaviour changes. The delegate is still stored and handed on untouched. AddressAdapter's constructor must accept a Provider, which still needs a look. A compile check, plus a small test that createAdapter returns a non-null adapter from a stub Provider, should be enough.